Several fragments, including the delete-entry bottom sheet, do their null checks and "binding not initialised" failures through a helper class called `qb.a_2`, using single-letter methods `l`, `m` and `C`. From a call site you cannot tell which check each one makes or what it throws. Even the doc comment on `initView` has to explain failures in terms of `qb.a_2.C`. I want these checks to use the standard Kotlin runtime's clearly named null-check and uninitialised-property helpers, so the code reads for what it does. Behaviour, check order and the name strings passed in must not change.

Right now this sheet routes every runtime check through `qb.a_2`. The calls follow three patterns. `l` gets a value plus a description of the expression it came from, such as `"ownerProducer().viewModelStore"` and `"binding.root"`. `m` gets a value plus a parameter name, such as `"inflater"`, `"view"` and `"format"`. `C` gets `"binding"` on every branch of `initView` where the binding read comes back null, and each such call is followed by `throw null`. The names say nothing, so anyone reading `initView` has to look up `qb.a_2` to learn that those seven tail branches are "binding was never set" failures.

The three patterns match Kotlin's `Intrinsics` helpers exactly. `l` lines up with `checkNotNullExpressionValue`, `m` with `checkNotNullParameter`, and `C` with `throwUninitializedPropertyAccessException`. The argument shapes and strings fit those helpers one to one. Before I swap them, I still need to confirm in `qb.a_2` that each method really delegates to, or behaves the same as, its counterpart, including the exception type and message. The stated requirement is that behaviour stays the same, not just that the code looks tidier.

I could instead rename the methods inside `qb.a_2`, or wrap them in a local helper with readable names. That keeps a private layer that does nothing the Kotlin runtime doesn't already offer. Other fragments, such as `BusinessDetailsFragment`, `ManageBusinessFragment` and `ManageCategoryFragment`, use the same pattern, so a project-wide move to `Intrinsics` is more consistent than a per-file wrapper. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and changing each call site. The `qb.a_2` call sites in those other fragments change in the same way. The existing imports, such as `Reflection` and `StringsKt`, stay as they are. The doc comment above `initView` also has to name `throwUninitializedPropertyAccessException`, so it keeps describing the real failure path.

The `throw null` after each uninitialised-property call has to stay. The Java compiler does not know that the helper never returns, so without it the branches would fall through. It also guarantees a `NullPointerException` even if the helper somehow returned. The order of the `initView` branches and the point where `onCreateView` assigns `binding` stay the same; I am only renaming calls.

One case needs care: `dateFormat` is a field, yet it goes through the parameter-style check with the name `"format"`. I keep the parameter-style mapping and the `"format"` string as they are. Changing the variant or the name would change the message text, and preserving behaviour is the point here. The `ParseException` handling around the date parse is untouched. Nothing else should change in the `onCreateView` view lookups or in how `missingId` and `missingButtonId` feed the exception message.

A test should fix the observable failures in place. Calling `initView` paths with a null `binding` should raise the uninitialised-property exception naming `binding`. A null `inflater` or `view` passed to `onCreateView` or `onViewCreated` should fail with a message naming that parameter. On a normal inflate, the returned root should be the non-null `LinearLayout` from the binding. If these tests pass both before and after the swap, the rename changed nothing a user can see.